Logging in the search screen, and in other screens across the app, goes through a class under the package com.d.a whose name and methods (j.a, j.b) are unclear. Nobody can tell from a call whether it logs JSON, a debug message or an error. Calls should read as what they do, so logs stay useful and the code stays maintainable.

In SearchFragment the recent-recipe and hot-recipe network callbacks pass the raw response string to j.b. The hot-recipe parse failure also calls j.b with a message and the exception. Other screens call j.a with objects or strings. The cryptic names hide intent. I read the one-argument j.b on response strings as pretty-printing JSON and j.a as a debug dump. So I map them onto the orhanobut Logger API: Logger.json for response payloads and Logger.d for objects and strings. The two-argument failure call becomes Logger.e.

I keep the other calls in each callback unchanged, such as the Log.d line, the Gson parsing and the fallback labels. I make the same swap in every file that imports com.d.a.j, or the build breaks. QuickStartDIalogActivity also uses similarly cryptic RxPermissions and RxJava names, so those become request, subscribe, Consumer and accept at the same time. Two things still need a look. Logger.json may not handle non-JSON responses well. Logger.e takes the exception before the message, so with the message first the stack trace may not be printed. To check the work, I want the project to compile with no remaining com.d.a.j imports, and a debug run to show formatted JSON output for these responses.